The JS bridge handlers, such as the takeVideoInAlbum handler, still log through the Logger2 class. All of them should log through the standard Logger class in the same package, so that logging goes through one consistent entry point across the jshandler code.

In its execute method, TakeVideoInAlbumHandler imports com.meituan.banma.starfire.library.log.Logger2 and calls Logger2.logWithData to record the params received from JS. The same pattern shows up across its sibling handlers: OpenCameraViewHandler, UploadImageHandler, TakePictureInAlbumHandler, UploadVideoInAlbumHandler, SelectPicturesInAlbumHandler and the H5 TakeVideoInAlbumH5Handler. These call Logger2.log, logMessage, logWithData and logError. The goal is to route all of them through Logger from the same package instead.

Here that means swapping the import and the one call site to Logger.logWithData with the same TAG, message and params. Nothing else in the method changes: the monitoring report and the params checks stay as they are. I'm doing a direct rename rather than adding an adapter or alias, because the methods in use look the same on both classes. I still need to check that Logger really has logWithData with a matching signature that accepts a JSONObject or a String, and the same for log, logMessage and logError. Other handlers, and probably other files, need the same rename. A compile of the module is the main check, plus confirming that the received-params log line still appears.